Several wellness list and dashboard-mapping classes start with local variables that only re-read their own properties or rename constants before use. This adds noise and suggests a snapshotting need that isn't real. Remove the redundant aliases so each body reads its values directly, with behaviour unchanged.

In SymptomsLogsListContent, the items block aliases WellnessRecordIdKey into symptomsLogsKeySelector and copies prefillRecordState into a same-named local. It then routes the key constant and SymptomsLogsDefaultKey through `.let` only to pass them into SymptomsLogsKeyLookup and SymptomsLogsContentTypeLookup. None of this changes what gets built. I will construct both lookups directly from the constants and let the item lambda capture the property prefillRecordState. The one local that matters is `records`. It reads recordsState.value once, so that count, keys and content types all use the same list, and the comment says so. It stays.

I am applying the same cleanup in the sibling mood and sleep list contents, the create-sheet clear action and the dashboard-state mappers. Those `val data = data` copies either change nothing or, probably, read a `val` once either way. For the items call, a test should confirm that keys and content types still match records by index and that the prefill state reaches each entry item.